The app's dependency-graph components reach Hilt's manager entry points through small wrapper interfaces. These add indirection and say nothing beyond the Hilt interfaces they extend. Each component should name Hilt's entry point directly, so it is clear which contract it meets and there is less to maintain.

Today AppComponent implements SingletonAccess. That interface is an empty alias for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and its only purpose is to let Hilt's ActivityRetainedComponentManager get the retained component builder from the singleton. LifecycleAccess in the access file and ComponentEntryPoint in the support file do the same job for ActivityRetainedComponent and ActivityComponent. I am dropping all three aliases and having each component implement the Hilt interface itself. I am keeping RetainedAccess and ComponentAccess because each combines an entry point with a component marker such as ActivityRetainedComponent or ActivityComponent, so it is more than a rename. In AppComponent this means swapping the SingletonAccess import and implements entry for the Hilt wrapper. ApplicationAccess stays.

The comment in the access file also needs updating, since the singleton step no longer goes through an access interface. The supertype set stays the same, so behaviour should not change. A test should check that AppComponent is still an instance of the builder entry point, so the manager's cast succeeds. It should also check that nothing else still imports the removed aliases.